The shared utility class leans on classes and fields with unclear short names, such as x3.g_2, te.h_2, c0.i_2, lc.k_2 and x1.a_2. Nobody can tell what the elevation helpers, error mapping, app-op permission checks, corner-treatment factory or list helpers depend on, and each change risks breaking something. These helpers should use the real, documented AndroidX, Material, Gson, Retrofit and Kotlin runtime APIs, keeping the same behaviour. The aim is code that is readable, reviewable and safe to maintain. The networking setup and the click listeners that call into this code need the same treatment.

Today every helper here calls through opaque names. setBackgroundOpacity checks for x3.g_2, writes a field `o` on an inner object and then calls `C()`. updateElevation reads `element.a.b`, tests its flag `a`, gets a value from `p3.n_2.e(view)` and writes `element.a.n`. toApiException checks for te.h_2 and reads its field `a` as the status code. The permission code goes through several c0.i_2 entry points. From the comments and how these are used, they are probably MaterialShapeDrawable (elevation and parent absolute elevation), Retrofit's HttpException, Gson's JsonParseException and AppOpsManagerCompat. I still want to confirm each mapping against the library before I rely on it.

My plan is to call the public API directly and not keep wrappers around the unclear names. For the drawable, setElevation and setParentAbsoluteElevation probably do the refresh that the manual `C()` calls did. The "only write when the value differs" guard still costs nothing, so I keep it. The compat flag becomes isElevationOverlayEnabled, and the view lookup becomes ViewUtils.getParentAbsoluteElevation. The status code comes from code(). The parse branch tests JsonParseException next to JSONException and ParseException, so code 1001 still covers the same cases.

The app-op check has one awkward spot. On API 29+ the unclear helpers got the AppOpsManager, ran the check for the calling uid and then for uid with the context's op package. I write that out as getSystemService(AppOpsManager.class), checkOpNoThrow twice and getOpPackageName. The permission-to-op lookup stays gated at API 23, and the fallback uses AppOpsManagerCompat.noteProxyOpNoThrow. The package comparison uses ObjectsCompat.equals, which handles nulls the same way. Any mode other than MODE_ALLOWED still gives -2.

The smaller helpers need the same care. createInterpolator returns a CornerTreatment: 1 gives CutCornerTreatment and every other value gives RoundedCornerTreatment. createDefaultEffect returns a plain EdgeTreatment, and I need to check that the argument `0` the old constructor took carries no meaning. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, because they are part of what those checks report. toDoubleOrNull replaces the unclear number parse. The hex logging goes to android.util.Log.e, which is probably what the old logger did at that level. randomBytes now fills a new array with SecureRandom. listOfElements keeps returning the shared empty list for empty input and ArraysKt.asList otherwise. mutableListOfElements copies asList into a fresh ArrayList. applyHintText walks up to the first WithHint parent and reads getHint().

Other files have to move with this one. Both login-flow click listeners use the same unclear null-check and stream types, and the RetrofitHolder builds its client through unclear fields. Those should use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor. The logging interceptor set to BODY stays last. The click listeners should use Observable, ObservableSubscribeProxy and AutoDispose's lifecycle scope provider, plus plain StringsKt.trim and simpler toast and store calls. Those helper overloads need to exist, which I still have to check.

Tests should pin the visible contracts. toApiException should map an HttpException with 408 to the request-timeout string, UnknownHostException to 1000 and JsonParseException to 1001. createInterpolator(1) should give the cut treatment and other values the rounded one. maskPhoneNumber should mask only 11-character input, at positions 3 to 7. lastIndexOfList on an empty list should give -1. listOfElements with no arguments should give the empty list. randomBytes should return the requested length. For the elevation helpers, a Robolectric test can check that setBackgroundOpacity leaves a non-Material background alone and updates a MaterialShapeDrawable.